The icon code in this header composable, and in the other screens built the same way, types the painter and its stability flag with the unclear name `q3.c_2` and its field `g`. Readers cannot tell what these are. Refer to them as the Compose `Painter` type and its `$stable` marker instead, so the code is readable and consistent, with no change in behaviour.

The icon branch in `LeftTitleHeaderKt` gets a painter from `k4.c_2.c(currentIconResId, ...)`. It stores that painter in a local typed as `q3.c_2`, then passes it to `a2_2.c` with a flags value built from `q3.c_2.g | 24624`. Those names say nothing. From how they are used, `q3.c_2` is probably `androidx.compose.ui.graphics.painter.Painter`, and `g` is probably its `$stable` stability constant. If so, the rename only restates the type and constant, and the runtime value passed to `a2_2.c` stays the same. That still needs a check, because a wrong mapping would alter the changed-bits argument. I write the fully qualified name rather than adding an import, to avoid clashing with other short names in this file.

The same pattern appears in the dialog title, coach card, meal-plan, offer-list and subscription screens. Those have to move in the same way so that no `q3.c_2` reference is left behind, including the shifted form `$stable << 24`. The real check is that everything compiles and the rendered icons, tinting and click handling look unchanged. No new behavioural test is needed.